Several shared names in the app are misspelled. The event bus message exposes `getEvenName` and `getEvenParam`. The image helper exposes `picasoLoadImage` and `picasoLoadCircleImage`. The pre-check-in model has a comments field spelled `commments`. These typos have spread to every fragment and dialog that subscribes to bus events, loads images or counts comments. That makes the code harder to read and search, and new code tends to copy the wrong spelling. The names should be spelled correctly everywhere, and the app should behave exactly as it does now.

The map fragment has several Otto subscribers: `loadPreCheckIns`, `refreshPreCheckInsMap`, `showMapPinsColorIntroduce` and `showShareDialogEvent`. Otto delivers every `BusObject` to each of them, so each one filters on the event name from `getEvenName()` and then casts `getEvenParam()` to a list of `PreCheckIn`, a single `PreCheckIn`, or nothing. The info-window code loads the owner avatar through `ImageUtil.picasoLoadCircleImage`. It gets the comment count from `preCheckIn.commments.size()` and adds one when `optionalTitle` is non-empty. The same misspellings appear in the detail fragment, the list fragment and the venue detail dialog.

None of this is a runtime bug. The problem is that the misspelled names sit on shared types, `BusObject`, `ImageUtil` and `PreCheckIn`, so every caller has to repeat them. I want to rename the accessors to `getEventName`/`getEventParam`, the helpers to `picassoLoadImage`/`picassoLoadCircleImage`, and the field to `comments`, then update every call site in the same change. I considered keeping the old names as deprecated aliases that forward to the new ones. I don't think that's worth it here. All callers are inside the app, and aliases would leave both spellings around indefinitely. A full rename lets the compiler find each remaining use of the old names.

The edge cases depend on which renames the compiler can check. Method renames on `BusObject` and `ImageUtil` are fully checked, and the same goes for any Java use of the `commments` field. The `PreCheckIn` field is the risky one. If the model is filled by reflection-based JSON mapping, or saved locally under the field name, renaming it to `comments` may change the key it is read from or written to. I still need to check how `PreCheckIn` is deserialized and whether the server key really is `comments` or needs an explicit name annotation. I also need to check `Comment` or adapter code that may read the field. The event-name strings themselves stay unchanged, including the literal `"refreshPreCheckInDetail"` in the detail fragment. Sender and subscriber still have to agree on those values.

Outside this fragment, the work is the `BusObject` class and every place that builds or reads it, `ImageUtil`'s method declarations, and the `PreCheckIn` model. The call sites include the detail fragment, where the sorted comment lists are assigned to `mPreCheckIn.commments`, the list fragment's push handlers, and `VenueDetailDialog`. Other files beyond these probably call the same methods too. A project-wide search for "Even", "picaso" and "commments" should confirm nothing is missed, including comments and Javadoc.

Because behaviour must not change, the tests should pin that down rather than the new names. A `BusObject` built with a name and a parameter should return both unchanged through the new accessors. A `PreCheckIn` parsed from a sample server payload should still have its comments list filled, which is the check that catches a broken field mapping. The comment-count rule should be covered too: a list of size n with a non-empty `optionalTitle` counts n + 1, and with an empty title counts n.